On the live module's pay intercept page, the H5 page's JavaScript bridge can ask the app to show a one-button notice or a confirm, but nothing ever appears: the user sees no message. When the confirm's button is tapped, the page's callback should also run and the dialog should close. Both bridge dialogs need to appear with the given text, even though the WebView calls the bridge off the main thread. Without this, users can't see prompts such as "确定放弃支付吗", and the page can't react to their choice.

In PayInterceptH5Activity's bridge, both dialog methods build a Bundle with "ARG_OK" set to "好的" and the passed text. They create a ContentOneButtonDialog through newInstance and attach a DialogActionListener. Then they return without ever calling show. So the dialog object is built and thrown away. In the callback variant, onConfirm loads "javascript:" plus the callback into mBinding.webView when the callback isn't empty, but it never dismisses the dialog, so even a shown dialog would stay open after the tap.

The @JavascriptInterface methods run on the WebView's JS thread, not the main thread. Showing a DialogFragment has to happen on the UI thread, so I'm posting show(getSupportFragmentManager()) through PayInterceptH5Activity.this.runOnUiThread. That means making dialogFragment final so the Runnable can capture it. I'm keeping the dialog construction and listener setup where they are and only moving the show onto the UI thread. Moving all the work onto the UI thread would gain nothing. In the callback variant's onConfirm, I'll call dialog.dismiss() before loading the callback so the dialog closes. I'm leaving the first method's listener body alone, apart from the show. onCancel stays empty.

The test should call the "match" bridge's "confirm" method from a background thread, the way the WebView does. It should then assert three things: the dialog's content shows the passed text, clicking confirmButton leads to the dialog no longer being added, and the last loaded URL is "javascript:" plus the script. The existing helper for the live pay page is typed to PayLiveActivity, so it needs to take a FragmentActivity to drive this page too.